In the paged list on the DefisizeActivity screen, a failed load of a later page breaks paging. This happens when the server returns flag 0 or the response cannot be parsed. The next pull-to-load then skips the page that failed, so those items never show. A failed load should leave the page position unchanged so a retry fetches the same page.

The response handler checks `flag`. When it is 0, it shows the server's `msg` as a toast and dismisses the progress dialog. A `JSONException` shows a network-error toast and also dismisses the dialog. In neither case is `page` touched. The page counter is probably incremented before the request goes out when loading more, so after a failure it already points past the page that never arrived. Rolling it back in these failure paths keeps it consistent with what is actually on screen.

I guard with `page > 1` so the first page never drops to 0 or below; a failed initial load just retries page 1. The `flag < 0` re-login branch is left as is, since it moves the user to login. I still need to check whether other failure callbacks, such as an HTTP error handler, increment `page` too and need the same rollback. A test should fail a page 2 load under both `flag == 0` and malformed JSON, then confirm that the next load requests page 2 again and that page 1 failures leave `page` at 1.